The shared advertise API is being reworked. The init-success callback becomes a general SDK event listener. The GDPR hook asks whether the user has given consent instead of whether they are in a GDPR region. `requestAdvertise` becomes generic over the result type. The TopOn implementation still targets the old listener and GDPR types, so it no longer matches the API it implements. It needs to follow the new interfaces so the module builds. It must still report readiness once the TopOn SDK is set up and still apply the data-upload level from the GDPR callback.

Today `TonOnAdvertiseImpl` keeps an `AdvertiseInitListener`, which it receives in `init` and forwards to `super.init`. Once the reward, banner, native and splash impls are created, it calls `onInitSuccess(AdSdkType.TOP_ON)` on that listener and then runs the pending `onReady` runnable. It also stores a `GdprDataUpdate` through `setGDPRUpdate`. In `checkToInitSDK` it asks that object `isGdprRegion()` and, if true, calls `ATSDK.setGDPRUploadDataLevel(context, 0)`. All of these types come from the shared advertise package, and that package is now being reshaped. The overrides here would stop matching the base class.

My plan is to do the smallest mechanical follow-up. The listener field and the `init` parameter switch to the new event listener type. The readiness call becomes `onSdkEvent(AdSdkType.TOP_ON)`, fired at the same point and before `onReady`. The stored GDPR object and the `setGDPRUpdate` parameter switch to the new GDPR listener type. I keep the existing names `advertiseInitListener`, `gdprDataUpdate` and `setGDPRUpdate`. Renaming them would ripple into callers for no gain. I could instead keep a local shim that adapts the old interfaces, but that would keep two vocabularies alive in the API.

The GDPR condition is the part that is not purely mechanical. The branch now keys on `isConsentGiven()` instead of `isGdprRegion()`, and those are different questions. I still need to check what level 0 means for `ATSDK.setGDPRUploadDataLevel` and what the rest of that block does when the condition is false. Only then can I be sure the new condition sends the level the new callback semantics intend. The `requestAdvertise` signature in `AdvertiseApiAdapter` will take a typed `AdvertiseListener<T>`. This class extends the adapter, so any override of `requestAdvertise` elsewhere in it, plus any TopOn impl that passes listeners through, probably needs the same generic form. That still needs a look.

A test should pin three things. First, `onSdkEvent` fires exactly once with `TOP_ON`, after the impls exist and before the `onReady` runnable runs. Second, the upload-level call happens for the consent result it is meant to follow and not for the opposite one. Third, nothing breaks when no GDPR listener is set, since the whole block is skipped when `gdprDataUpdate` is null.